The tenant additional-document onboarding screen cannot take part in the resumable coroutine frames that the onboarding flow uses. Code outside the fragment, such as its pick and upload resume states, needs to run the fragment's picked-image handling and its size-limited image caching for a given Uri. It also needs to reach the fragment's camera launcher. Today neither is possible, because that work lives inside the fragment and the launcher is private. The screen should behave like the KYC, complaint and payment-proof screens: one entry point per step that starts the work fresh or hands a resumed result back.

Right now the fragment registers its camera launcher as a private property. Its TakePicture callback launches work in lifecycleScope when a photo was taken. The picked-image handling and the caching step are suspend members that only the fragment itself calls. The resume-state continuations in app.onboarding, DocumentPickContinuation and DocumentUploadContinuation, carry the fragment, a Uri and a label. They still have no static, Java-visible function that re-enters these steps, and no public field that exposes the launcher.

I'm copying the shape the other screens are getting, because they share ResumeFrames and the same frame idea. In the companion object I add two @JvmStatic functions, one for handlePickedImage and one for cacheImageIfUnderLimit. Each takes the fragment, a nullable Uri and a Continuation<Any?>. If the continuation is already that step's frame and ResumeFrames.isResumed(label) is true, the function returns ResumeFrames.resumed(result) and runs nothing again. If not, it builds a new frame around the caller's continuation and stores the Uri in it. It then starts a suspend lambda that calls the fragment's member through startCoroutineUninterceptedOrReturn, so the call either completes directly or returns the suspended marker. I would rather reuse the shared helper than give each continuation class its own dispatch, since keeping the pattern identical across screens keeps it easy to check. The camera launcher becomes a @JvmField val so outside code can read the field directly.

For edge cases: on a fresh call the Uri is force-unwrapped, so a null Uri throws there. Callers have to filter nulls first, the way the GetContent paths already do. The resume check depends on the continuation type, so the pick frame never takes a result meant for the upload frame. A test should pin three things: a fresh call runs the step once for the given Uri; a resumed frame returns its stored result without running the step again; and a frame of the other step's type starts fresh. I still need to check that the label encoding in ResumeFrames matches how both continuation classes set label.